The catalogue test that checks the category list's "load next page" behaviour is fragile. Before scrolling, it waits for the fragment's private binding to report that loading has finished, and it reaches that binding by reflection. It then scrolls to the end only once. If that single scroll lands at the wrong moment, for example while the first page is still loading, the test can hang or fail. The test should reliably confirm that scrolling to the end requests the next page, which adds nothing, whatever the timing, and it should not depend on the fragment's internals.

Today the test waits for three conditions: the list shows three items, `categoryModel(fragment).loading` is false, and the binding's `isLoading()` is false. It gets the binding by reading the `binding` field as an `AutoClearedValue<CategoryBindingBase>` through reflection. Only then does it measure and lay out the list at 1080 by 20, scroll down once, and wait for the model to stop loading with `offset == AppConstants.CATEGORY_PAGE_SIZE`. The reflective check ties the test to a private field name and type. It also reflects a guess about when the list will accept a load-more request. If the one scroll is ignored, nothing fires a second time, so the wait probably just never succeeds.

My plan is to wait only for the three items to appear. After that, the scroll goes inside the polling condition. While `offset` is still 0, each poll measures and lays out the list, scrolls up by 2000, then scrolls down by 2000. Scrolling up first matters: a list already at its end probably produces no new scroll event, so it would not ask again. Once `offset` moves off 0, the scrolling stops, which means I never trigger a further page. The same condition then waits for loading to finish with the offset at the page size. Retrying this way covers the case where the first page is still loading when the first scroll happens.

The reflective check is gone, so the `AutoClearedValue` and `CategoryBindingBase` imports are no longer needed. The test should still show that the list stays at three items after the extra page request.